The evaluation environment type that every function implementation receives has an opaque name, `Av`, which tells a reader nothing. It should be called `Evaluator` throughout the function classes, so that signatures like `evalFunction`, `checkArgNumber` and `countArgNumber` say what they take. Function behaviour and error codes must stay unchanged.

`SAJFunction` declares `checkArgNumber`, `countArgNumber` and the abstract `evalFunction`, and each takes the environment as `Av` from `com.belsator.mccal.ep`. `checkArgNumber` ignores the environment and delegates to `checkArgNumberByCounting`. `countArgNumber` walks the tokens under `funcToken.left()` and returns 0 when the parenthesis is missing. The name `Av` gives no hint that this is the evaluator. The type itself is probably renamed to `Evaluator` in the `ep` package, so the `en` package has to follow. Keeping a thin `Av` alias would only prolong the confusion.

Because `evalFunction` is abstract, every subclass has to switch its override and import in step, or it will no longer override and the build breaks. That covers MxTrp, FlrFunc, CoshFunc, AcoshFunc, PiFunc, PermFunc, ExFunc and OctFunc, among others, and any other callers still need a look. Bodies stay untouched, so error 7 on a bad argument count and MxSolv2's error 32 are unchanged. A compile of the whole module plus the existing function tests should confirm it.